The response adapters report a missing __typename through a project-local MissingFieldReporter, and that helper is imported from different packages in different files (support, assertions, validation). Missing-field errors should come from Apollo's own missingField helper instead, so they stay consistent and the local wrappers can go.

In this adapter, the OnLocation fromJson reads __typename, rewinds the reader, and parses the Location fragment from the same object. If __typename is null, it calls MissingFieldReporter.missingField(reader, "__typename"), imported from support. Sibling adapters import a class of the same name from assertions or validation. That scattering is the real problem. Apollo's api package already provides missingField(reader, name), which takes the same arguments. So I can swap in that top-level function and drop the local import here and in every other adapter with this pattern, and no call site needs a different shape.

Ordering stays as it is. The check still runs after the fragment read, as some comments note, so a missing __typename is still reported after the fragment is parsed. Once nothing else uses the local reporter classes, they can probably be deleted, but I still need to search for other callers. A test should feed an object with no __typename and assert that Apollo's missing-field exception is thrown, naming __typename.